The model enums, bridge metric targets among them, carry JSON-name and nullability annotations that come from packages the project probably doesn't resolve: `serialization`, `annotations` and `resources`. Because of this these enums may not compile, and the JSON-name annotation may not be read by the serializer. I want them annotated with the real library annotations, so that each constant keeps serializing under its exact metric string.

BridgeMetricsTarget marks each constant with JsonFieldNameAnnotation from a `serialization` package and imports NotNull from a bare `annotations` package. Those packages are probably not real dependencies, so the enum either fails to compile or its name hints are ignored. The wire names matter here. The class comment says each value is the exact string sent and read back in JSON, and names like "kilobytesOnDisk" or "availableKilobytesOnDisk" are not the constant names. If the serializer is Gson, as the rest of the model suggests, it needs SerializedName. Without it, Gson falls back to BANDWIDTH_BACKGROUND and so on, and the backend doesn't expect that. So I am switching to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.NotNull and keeping every string argument identical to its constructor value.

I'm not writing a custom adapter that reads the constructor value. The per-constant annotation is the pattern the enum already uses, and swapping the import and renaming each annotation fixes it. The same broken imports appear in the sibling enums: CameraMetricsTarget, AvailableDeviceState, AvailableDeviceType, BridgeBandwidthSettingType, BridgeConnectionStatus and SwitchConnectionStatus. I'm fixing those together, and where they use `resources.ColorRes`/`StringRes` I'm moving them to androidx.annotation. A test should round-trip each BridgeMetricsTarget through Gson. It should check that serializing gives the value string, for example "bytesFreed", and that parsing that string returns the same constant, including plain "bandwidth" as distinct from the background and realtime targets.